In the main menu, some buttons open the same screen several times per tap. One handler starts the KbzunyzfbpoydnzprgdActivity screen three times. Another starts UfmxbbrxqlkajxqsobwufgActivity twice. Under the default launch mode each start stacks another copy, so a single tap leaves two or three identical screens on the back stack. The user then has to press Back repeatedly to get back to the menu. Each tap should open its target screen exactly once, so that one Back press returns to the main menu. All the other work these handlers do should stay as it is.

Inside MainMenuActivity, one click listener builds three intents (intent2, intent0, intent1) that all name KbzunyzfbpoydnzprgdActivity, and it calls startActivity on each. Other work runs between and after the calls: a SQLiteOpenHelper, file reads and a Handler posting a runnable with a delay of 968 ms. The listener attached to view9 does the same with UfmxbbrxqlkajxqsobwufgActivity, starting it once through intent2 and again through intent3 at the end. Nothing sets a launch mode or flags on these intents. Each call therefore pushes a separate instance, and that is why one tap stacks duplicates.

I'll keep only the first startActivity in each handler and drop the later ones, along with the comments that describe the stacking. Keeping the first call leaves the launch at the same point relative to the database, file and animation work. The other option is to mark the targets singleTop, either in the manifest or with FLAG_ACTIVITY_SINGLE_TOP on the intents. A manifest change would affect every caller of those activities. Also, the repeated starts are all queued inside one handler before the first instance becomes the top of the task, so I doubt singleTop would reliably merge them. Removing the redundant calls is simpler and clearly correct.

The later Intent objects (intent0, intent1, intent3) will still be built but never used. That is harmless, and I'll leave them so the rest of each handler stays untouched. The runnable posted at 968 ms needs a look to confirm it doesn't start the same class yet again. The same pattern appears in FileDbDemoActivity, ButtonHubActivity2, PtsioaeyhzgmbcwvaActivity, DashboardActivity and probably further files, so I'm fixing them together. In ButtonHubActivity2, the summary comment that says "launches the same activity twice" also needs rewording.

A test should tap each affected button once and assert that exactly one new instance of the target activity is created. It should also check that a single Back press returns to MainMenuActivity. Side effects such as the database and file work and the animations on view9 should still happen on each tap.